The app's custom image request builder subclasses the image-loading library through short, opaque names such as h_2, i_2, D_2, C, I, J, K and single-letter option setters. Nobody can tell what each override does, and the class cannot be built or checked against the library's published Glide API. I want the builder expressed in terms of the real Glide types and method names, and it must behave exactly as it does now. Every chained call must still hand back this app's builder type. This lets the image code be read, maintained and upgraded alongside the rest of the app.

Today AppRequestBuilder extends h_2 and takes a c_2 and an i_2 in its constructor. It re-declares a long run of setters, mostly as plain forwards to super with a cast to AppRequestBuilder. A few bodies do the parent's work themselves. C appends a non-null listener to the list I and creates the list on first use. J and K store the model in H, set K to true and return this. x calls y(transformation, true) directly. b and d_5 are extra overrides returning the options base type `a`: b routes through D_2, and d_5 returns clone(). The meaning of each of these names is unclear from the names alone. I have to match them by signature and behaviour to the library's RequestBuilder, RequestManager, BaseRequestOptions, DiskCacheStrategy, DownsampleStrategy, Key, Option, Transformation and Priority.

The mapping I'm settling on is as follows:
- D_2 becomes apply and C becomes addListener.
- I, J and K become the load overloads for Integer, Object and String.
- g, h and i become decode, diskCacheStrategy and downsample.
- m, n and o become optionalCenterCrop, optionalCenterInside and optionalFitCenter.
- v, q, r and u become signature, override, priority and set.
- x, B and w become transform, useAnimationPool and skipMemoryCache.

The overrides will return RequestBuilder, which is a legal covariant narrowing of the options base type. The typed wrappers placeholder, overrideSize and applyRequestOptions keep their names and casts and now call the renamed super methods.

The code itself suggests re-implementing the parent's logic by hand, as C, J and K do now. I'd rather call super.addListener and super.load and keep the current bodies as a trailing comment, so the behaviour they encode stays on record. That way a later library change to those internals does not leave a stale copy here. The same goes for transform: I call super.transform instead of reaching for an internal helper.

The b and d_5 overrides exist only to return the base options type for apply and clone. Java source can declare just one apply(BaseRequestOptions) and one clone() per class, and the compiler generates the base-typed bridges itself. Keeping them would produce a duplicate method error, so I comment them out with a note saying what they were.

The main edge case is the cast in every override. Each one assumes the parent returns this object or another AppRequestBuilder; anything else throws ClassCastException. The class comment attributes that guarantee to AppRequestManager, which now overrides `as` instead of `l` and builds every builder as an AppRequestBuilder. The comment here still names AppRequestManager.l, and the wrapper comment still says "I, q and D_2". Both probably deserve a follow-up pass, since they no longer match the method names. Listener handling should be unchanged: a null listener is ignored, and a duplicate is appended again rather than collapsed. I'll keep the explanatory comments about that. AppRequestOptions, AppRequestManager and the callers that get a manager from Glide.with move to the same naming at the same time. Any other subclass or caller still using the old names needs a look.

A test should build an AppRequestBuilder from the manager and chain each overridden setter, checking that every result is still an AppRequestBuilder. It should check that addListener with null leaves no listener registered and that adding one listener twice keeps both. It should check that load with a String, an Object and an Integer each returns the same builder with the model stored. Finally, applyRequestOptions with an AppRequestOptions should merge without a ClassCastException.